There is no test for what happens to a shop's cart when the server refuses a change to it while a page is subscribed. The worry is that a refused amount change (error 10002) could empty or drop the cart. Subscribers such as the shop's cart bar would then show an empty cart even though nothing was removed. I want a regression test that proves the cart survives a refused change. The manager should still report the cart, and subscribers should still hold the same cart they last received. Without it, this behaviour can quietly break.

The existing tests in CartManagerTest exercise adding items and paging through carts against the LocalApiServer. None of them covers the failure path of setItemAmount while a page holds a subscription to that shop's cart. That gap is what matters for the cart bar. A page subscribes through subscribeShopCart with its scope context and keeps whatever RepoResource it last heard. If a refused update pushed an empty or null resource through the repo, the bar would lose its item. No other code changes with this, so the goal is to pin the behaviour down rather than alter it.

For the subscriber to be real, it needs a live page scope. I build MainActivity with Robolectric.buildActivity(...).setup() and take the root page's ScopeContext from its page instrument. I collect every emission into a list. Then I add one item to "shop3" with the existing add helper, wait until hasCart("shop3") is true, and take the last heard entity as the held cart.

Next I send a SetItemAmountParams for that same cart id and session id, with a content id of "gone" and amount 2. The callback records the SFRpcException. I am relying on the local API server refusing this request with code 10002. That is probably how it treats an unknown content id, but I still need to check the fixture before trusting it. Asserting the code first makes the test fail clearly if the server answers something else, instead of passing for the wrong reason.

The test should pin down three things. The failure arrives with code 10002. hasCart("shop3") stays true afterwards. The last emission a subscriber heard is the very same instance as the held cart, checked with assertSame rather than equality. Identity is the stronger claim: it catches both an emptied cart and a needless re-emission of a rebuilt object. A late emission could still arrive after the callback fires. Since await already pumps the looper until the callback has run, I accept that window, but it is worth keeping in mind if the test ever flakes. The imports for Robolectric, MainActivity, assertSame, ArrayList and List come along with it.